The test-driven launcher accepts text commands such as screen, tap, type, back, drag, shot, idle, wait and quit, but there is no dependable way to tick a check box. Tapping the row's text does not necessarily toggle the box that sits beside it, so scripted sessions cannot mark items as done or undone. I want a command, listed in the help text, that takes the text shown in a row and toggles the check box in that same row. It should fail with a clear message when that row has no check box.

Right now every command goes through the `when (command)` dispatch in the launcher. "tap" calls `find(argument)` and then a touch `click()` on whatever node shows the text. In a list row the text and the check box are probably separate semantics nodes, so tapping the label may open or select the item rather than toggle its box. Nothing in the current commands reaches the box itself. I'll add a "check" command and add it to the `HELP` string so users can find it.

The way to locate the box is geometric. I take the node that `find(text)` returns, read the vertical center of its `boundsInRoot`, and collect every node matching `isToggleable()`. I query the unmerged tree because a row with merged semantics might fold the box into its parent. The first toggleable node whose top..bottom range contains that center y is the box for the row. I pick this over walking up and down the semantics tree because the tree shape depends on how the row composable merges its children, and "level with its text" holds however the row is built. Once I have the box I call `performClick()` on it. That sends a synthetic touch click to the centre of the box itself rather than to the row's text.

There are edge cases. If no toggleable node overlaps that y, `indexOfFirst` returns -1, and I throw a `NoSuchElementException` that names the text, in keeping with how a failed lookup should read. If two toggleables share the row height, the first one in the node list wins, which is acceptable for list rows. A test should check that "check" flips the box in the named row and leaves the other rows alone, and that a row without a box gives the error message.